The Dagger factory for the self media controls mutable store checks its provided value for null through an unclearly named helper, `g.f`, that it imports from a Firebase Crashlytics internal package. It should use Dagger's own null check for provided values, so the generated DI code does not depend on an unrelated library's internals.

Right now `provideSelfMediaControlsMutableStore` takes the store from `CommonStoresApiModule.INSTANCE` and passes it to `g.f`, imported from `com.google.firebase.crashlytics.internal.common`, before returning it. That call is probably meant as the null check on the provides result, but its name says nothing about that. Relying on a crash-reporting SDK's internal class ties this factory to Crashlytics, and the helper can change or vanish without notice. The other provider factories have the same problem, some with `g.f` and some with `androidx.cardview.widget.a.e`, so they should all get the same treatment.

The module already depends on `dagger.internal`, since `Factory` comes from there. That makes `Preconditions.checkNotNullFromProvides` the obvious replacement, and it is the standard check for values from provides methods. I swap the import and the call and leave the store construction and return as they are. A test should pin down that a non-null store is returned unchanged and that a null from the module fails.